The channel operation protocol handler still calls the old accessors on the service and object manager: `getUserInfo().uid`, `getRecentlyBG()` and `clearChannel`. The rest of the channel and group protocol code now uses the consolidated user-session and manager API. This handler should read the current user's id and remove recent entries and channels the same way. Then channel create, delete and ownership transfer keep working, and the handler builds against the current service API.

The handler reads the current user's id through `m_service.getUserInfo().uid` in three places. The first is when it fills in a newly created channel, passing the id to `setMaxMembers`. That use is odd and unclear, and I am leaving its meaning as it is. The second is the transfer log line. The third is the re-add of the current user with role 0 after a successful owner transfer. The sibling handlers (member, query and group-member) read the same value as `m_service.getUserSession().userId`. So I switch all three here to that form. Mixing the two sources would risk them drifting apart, and keeping a second path alive just for this file is not worth it.

In the delete path, the recent-list accessor becomes `getRecentListManager().removeRecent(key)`. The handler already called `manager.removeChannel(channelID)` and then `clearChannel`. With `clearChannel` going away, that second call becomes `removeChannel` too, so removal now runs twice in a row. I still need to check that `removeChannel` tolerates a missing channel and covers whatever `clearChannel` used to clear. The chat removal through `getChatMsgManager()` and the `ChannelMessage` notifications stay as they are. A test should cover three things. First, deleting a channel clears its chat, its recent entry and the channel object. Second, a successful transfer adds the session user with role 0 and `transferId` with role 1. Third, the logged `userID` matches the session id.